The item detail presenter no longer lines up with the code around it. It still calls the base entry's old template accessor, which is being renamed. It goes through hard-to-read calls for disposables and logging. Two of its return types do not match the model. Detail view holders now read everything directly from this presenter, and some rows need to know whether their text should be centred. I want the presenter to build against the current base entry, model and logging APIs, and to expose the text-alignment setting so view holders can lay out consistently.

Today `containsCategory` compares the row type against `getDescription()`. In the base entry, that method already returns `pageEntry.getTemplate()`, so the name hides what it returns. The base entry is renaming it to `getTemplate()`, and `H5ViewHolder` and `HeroPagerHolder` are being updated to match. This presenter has to follow, or it stops compiling. The check itself does not change: it still matches the row type's string against the page entry's template.

Several calls here have unclear names. `addProfileUpdateSubscription` uses `compositeDisposable.b(...)` and `.d0(...)`, and `getGenreLinks` logs its size mismatch through `u6.a_2.b().e(...)`. I'll write these against the APIs they actually mean. The disposable is added with `CompositeDisposable.add`, and the update action is subscribed with `subscribe(profileActionSubject::accept)`. The mismatch goes to `LogManager.getDefaultLogger().error`, with the same TAG and message. The behaviour in that branch is what the existing comment describes: unequal genre and path counts log the error and produce no links. `DhHeroViewHolder` now calls `addProfileUpdateSubscription` directly, so that method has to work as written.

The model accessors need aligning too. `getPrimaryImage` returns `getClassification()` from the item or the bucket, so its declared type becomes `Classification` instead of `ClassificationSummary`. `getAttributes` keeps its `Map<String, String>` signature but now reads `getImages()` from the chosen detail. Its callers still need a look to confirm that map is what they expect. For alignment, I'm adding `isCenterAligned`, which reads `TEXT_HORIZONTAL_ALIGNMENT` from the custom properties with `PropertyValue.LEFT` as the default. It returns true only when the value is `CENTER`. An entry without the property therefore counts as left aligned, and so does any other value. I'm putting this on the presenter rather than having each view holder read properties, because the holders (`D10ViewHolder`, `DhHeroViewHolder`) are moving to read everything from `item`.

Other files will change with this. The view holders switch from `presenter` to `item` and use methods like `getGenreLinks`, `getRuntime`, `getItemCount`, `getGroupCount` and `isSecondaryActionBookmarked`, so I need to check that each of those exists with the expected type. Tests should pin down these cases:
- `isCenterAligned` is true for CENTER, and false when the property is missing or LEFT.
- `containsCategory` matches on the template string.
- `getGenreLinks` returns an empty list when the genre and path counts differ, for example 3 genres and 2 paths.
- `getPrimaryImage` picks from the item or the bucket according to `isMovieOrProgramDetail`.